The click dispatcher has fallen out of step with the code it calls. The excluded-apps save routine has a new name, the date-picker target exposes its context differently, and the permission dialog closes through an unclear call. Clicks should still open the picker, save exclusions and close the dialog.

Right now the date-picker case builds a DatePickerDialog from `t.context` with today's year, month and day, and the usage-access case logs the PERMISSION event, launches `usageAccessLauncher` and then closes the fragment with `frag.h(false, false)`, a call whose meaning is unclear. The excluded-apps save routine is now `saveExcludedApps`, an extension on ExcludedAppsViewModel that clears stored exclusions and writes back only checked entries. So the dispatcher must import it under that name. For the picker I switch to `t.ctx`, which is probably the context property the target now exposes. I still need to confirm it exists on that type.

For closing the permission dialog, `dismiss()` states the intent directly. I prefer it to keeping `h(false, false)`, whose flags I cannot explain. It probably comes from a DialogFragment base, which I should check. A test should confirm three things. The picker opens on the current date. The permission click launches the usage-access intent and then closes the dialog. Saving exclusions keeps only checked apps, and an empty list leaves none stored.